When a co-work push notification is tapped, the app should open the collaboration the notification refers to. Today there is no check that a notification carrying a collaboration reference lands the user on that collaboration's detail screen. There is also no check on what happens when the collaboration has been deleted since the push was sent. In that case the user should see a clear "获取推送消息失败" message instead of a broken or empty screen. This behaviour needs to be in place and covered by tests.

HomeActivity receives push payloads as a "msg_info" Bundle in its launch Intent. A co-work push is marked with push_fk "C-1" and carries a co_id. Whatever HomeActivity does with that payload is not yet pinned down for collaborations. I need to confirm, and wire up where it is missing, that HomeActivity looks up the collaboration by co_id and opens CollaborationDetailActivity for it. It should also refuse with the toast "获取推送消息失败" when the lookup reports the collaboration as deleted.

I'll test at the level the user sees. I build HomeActivity with Robolectric using an Intent that carries the push bundle. Then I check that a CollaborationDetailActivity opens and shows the collaboration's content, "临边防护缺失", for co_id 9002. I prefer this to calling the dispatch code directly because it covers the Intent extra key and the push_fk routing together. The fake server data in BimRoutes already holds collaborations, and 9002 is probably the second entry. So the deleted case can set a "deleted" property on index 1 of the "collaborations" array before logging in. The same push should then give the toast and no detail screen.

Edge cases are a push for a deleted collaboration and a user who is not logged in. Both tests log in first, so logged-out handling stays out of scope here. The app-side handling of the deleted flag (how the server response marks deletion and how the client reads it) still needs a look in the routing code. The fake server also has to honour the flag. The tests pin down the Intent key "msg_info", the push_fk value, and the exact toast text.